The tax invoice screen's two click handlers are named `d` and `b`. Nothing in the names says which one handles the back button and which one opens address selection. Readers have to track the click listener's index to tell them apart. The handlers should carry names that say what they do, with no change in behavior.

In the companion of `CheckoutTaxInvoiceFragment`, two static functions take the fragment and the clicked view. `d` logs "Back on click" and tells the checkout screen to reopen its payment section before returning. `b` builds a Bundle telling the address screen it was opened to choose a tax invoice address. `CheckoutTaxInvoiceClickListener` dispatches index 0 to `d` and every other index to `b`, and the comment above them explains the mapping in words. The names give no meaning on their own, so each call site makes a reader check the code.

I'll rename them `onBackClicked` and `onChangeAddressClicked`, keeping `@JvmStatic` and the signatures so the Java listener can still call them statically. The listener's calls and its comment must be updated together. Anything else that references `d` or `b` still needs a search. The bodies stay as they are, so a test only needs to confirm that index 0 still reaches the back path and any other index reaches the address path.